In the gold price calculator, leaving the making charge, profit or tax field blank makes the calculation fail instead of giving a result. Only price per gram and weight should be required. A blank optional field should count as zero, so users can calculate without entering every value.

The calculate handler strips number formatting from all five inputs. It checks only eGram and eWeight for emptiness, and shows a red toast and returns if either is empty. The other three strings, eOrjat, eSood and eMaliat, go straight into Long.parseLong. Long.parseLong throws a NumberFormatException on an empty string, so leaving any of those fields blank probably crashes the screen. The existing comment even says so.

I could add more toasts that make these fields mandatory. But a zero making charge, profit or tax is a valid case, so I'll treat an empty string as 0 and parse otherwise. The comment needs rewording to match. The formula itself stays the same. A non-numeric leftover after removeNumberFormat would still throw, and I'm not addressing that here. Tests should cover blank optional fields giving the same result as entering 0, and a blank gram or weight still showing the toast.